When the query loop that builds the set of VPLMBusObject instances from a query iterator fails part way (for example, a MatrixException from next() or a select), the iterator and the query are left open. They should always be closed so that server-side query resources are not leaked.

Right now the method opens a QueryIterator on the query with the "id" and "physicalid" selects. It walks the results and adds a VPLMBusObject for each one. Only after the loop does it call qit.close() and query.close(context). If hasNext(), next(), getSelectData or the constructor throws, control jumps straight to the catch that wraps the MatrixException in a VPLMIntegException. Neither close call ever runs. An unchecked exception also skips them. I'll put the loop in a try and move both closes into a finally, keeping their order, iterator first and then query. I'm not using try-with-resources because it's unclear whether these types implement AutoCloseable, and query.close needs the context argument anyway.

One edge case is close() throwing inside the finally. That exception would replace the original one. It is probably a MatrixException too, so the outer catch still wraps it. The method returns the set as before. A test should check that both objects are closed after a normal run, and again when an exception is thrown partway through the iteration.